The helper names for timelines and soft keys mislead readers. TextHelper.resetLabel starts a timeline, TextHelper.hideLabel stops one, and softKeys.setCursor sets the soft-key label pair. Screen code should read as what it does, so rename these calls to say so across every screen that uses them.

In DiceRollScreen the calls go to TextHelper.resetLabel on holdBoard, scoreBoard and upperBoard, and to softKeys.setCursor(771). Elsewhere I can see what they really do. In GameScreen, tallyView.time climbs past 750 after the call, and YahtzeeScreen compares chapterFadeIn.time against 500. So "resetLabel" starts a timeline running, and "hideLabel" halts it during dispose. The comment in BattleScene2 says setCursor packs a left soft-key label in the low byte and a right label above it (the | 0x500 part), so it sets labels rather than moving a cursor. I will rename them startTimeline, stopTimeline and setLabels.

This is a rename only. Arguments and call order stay exactly as they are, including the literal 771 and the board choice in applyBoard. The helper definitions, and every caller in DiceScreen, GameplayScreen, BattleScene2, GameScreen, RollScreen, YahtzeeScreen and the other files, have to change together or the build breaks. I still need to search for any stray callers, and for any other class that declares a setCursor it shouldn't lose. Behaviour should not change. The existing screen tests, if any, should still pass, and a compile-clean build is the main check.